In DateRequestTest, the RefusingCalendar fake calendar provider writes out a full ContentProvider by hand: onCreate, query, getType, delete and update all return trivial values. The profile tests probably already have a fake device content provider with the same stubs. Test fakes should share one no-op base, so that this fake only states what makes it different: it refuses to insert events.

Right now RefusingCalendar extends android.content.ContentProvider directly. It implements onCreate returning true, and query, getType, delete and update returning null or 0. Only insert, which returns null, matters for the date-request tests, because that is how the fake refuses calendar events. The rest is boilerplate. ProfileTest already has a public static nested DeviceMedia provider used as a device fake. I plan to extend ProfileTest.DeviceMedia and keep only the insert override, instead of adding a new shared base class or leaving the duplication. One thing to check before I do this: DeviceMedia has to be extendable (public, static, non-final), and its onCreate, query, getType, delete and update must act the way the removed stubs did. If its query returns a real cursor, or its onCreate does setup, the calendar fake's behaviour would change in a way nobody notices.

Other effects: the ContentProvider and Cursor imports are no longer needed, and a new import of com.belrivik.rls.profile.ProfileTest is needed. This makes this test class depend on another test class, which is acceptable for shared fakes. The existing date-request tests should still pass unchanged. The key check is that a calendar insert through this provider still returns null, so the failure path for adding a date to the device calendar stays covered.